Every screen that calls the backend builds its request address from its own hard-coded full URL string, and the host part differs between screens. The charge-type selection screen has four of these: order creation, Alipay order, Tenpay order and balance lookup. Many other activities and fragments repeat the same balance, channel-post, group and upload paths. Pointing the app at another server, or fixing a single path, means hunting through every screen. I want each endpoint defined once and reused everywhere, so the server address is consistent and easy to change.

Right now, in getOrderId, aliPay, the tenpay method and getBalance, each call passes a literal URL to String.format. That literal carries scheme, host, port, the school-social-api/API prefix, the path and a trailing "sin=%s&" query. The same endpoint shows up with different hosts in different files. The balance path, for example, appears in several screens under different host names. That drift is the real problem: nothing keeps these strings in step.

I'll point each call at a shared constant in the app's Constants class: GETORDERID, ZFBPAY, WXPAY and GETBALANCE for this screen, plus others like SENDONECHANNEL and GETGROUPMEMBER elsewhere. I'm not building a URL-builder helper. Every call site already uses String.format, and the arguments stay the same and in the same order (order_id then signAuth[0], or the account then signAuth[0]). So each constant has to keep the exact placeholder count and order of the string it replaces, including the trailing "sin=%s&". If it doesn't, the later append of "&amount=" and the signing step will produce different query strings. Whether this file already imports Constants, or sits in the same package, still needs a check.

The tenpay call appends "&amount=" after a trailing "&", which gives a double ampersand. That is existing behaviour and should be kept unless it is changed on purpose. A test should check that formatting each constant with sample arguments gives the expected path and query for every endpoint, with the host coming only from the shared base.